Several places in Topo use throwaway one-letter variable names that say nothing about their role. The neighbour-file reader calls the third value of each triple `x`, and the array-growing routine calls its temporary copies `x` and `s`. This makes the code hard to follow. I want these locals to carry meaningful names, with behaviour left exactly as it is, as part of the wider naming cleanup across the project.

The reader in Topo pulls triples from a StreamTokenizer. Two of the values are unit ids, each shifted down by one into `i1` and `i2`. The third value lands in a double called `x`. That value is handed to `addNeighbour` in both directions, so it is really the relation's weight, and `x` reads like a coordinate. In `resize`, `x` briefly holds the old `neighbour` array and `s` holds the old `weight` array. Each one is copied into a freshly allocated array of `size0 + size1` elements and then nulled. I'll rename the reader's `x` to `weight`, and the two temporaries to `oldNeighbour` and `oldWeight`.

I'm renaming rather than restructuring, for example by dropping the temporaries or the explicit nulling. The goal is readability only. Other files in the same cleanup (CircleLoader, XYLoader, Transformer and others) are getting the same rename-only treatment, except PolygonUmriss, which also inlines a temporary.

One thing to watch: a local named `weight` in the reader could shadow a field called `weight` if that reader lives inside the same class as the neighbour arrays. I need to confirm the two methods belong to different classes before using that name. Inside `resize`, `oldWeight` deliberately avoids colliding with the `weight` field it copies from.

Nothing else should change, including the `nobs` bounds check, the negative-id guards, and `rsetUsed`. An existing test that loads a neighbour file and checks the neighbour lists and weights, including a case that forces a resize, should pass unchanged.